On the same-city delivery screen, the coupon handling produces wrong amounts. Whenever the coupon list loads, the app replaces a coupon the user has already picked with the first coupon in the list. Applying a coupon against a known quote can also show a negative amount to pay when the coupon is worth more than the quote. The user's choice should be kept, and the payable amount should never drop below zero.

When the COUPONLIST response arrives, the code first toasts if the list is empty. Otherwise it runs a guard of couponList.size() > 0, which is always true in that branch. So it always takes the first coupon's money and id, overwrites couponId and couponmoney, and updates tvCoupon. A coupon the user chose earlier gets silently replaced each time the list reloads. I'll change the guard to auto-apply only when couponId is empty, using StringUtil.isEmpty. Then a fresh screen still gets the first coupon by default, and an explicit choice stays in place. I'll also reword the comment above so it mentions this condition.

In the later path that applies couponmoney against mailOrderEntry's quoted price, the total is the quote minus the coupon with no clamp. A 50 coupon on a 30 quote gives -20, while the first-coupon path clamps the same case to 0. I'll wrap the result in Math.max(0, …) to match. I'll also subtract from the original price shown in tvPrice instead of the quoted price. This probably keeps the base as the undiscounted figure the user sees, but I still need to check that tvPrice always holds a plain number there, or Float.parseFloat will throw. The existing check that the quoted price is non-empty still decides whether this branch runs.

A test should cover three cases: a preselected coupon survives a list reload, an empty couponId picks the first coupon, and an oversized coupon shows 0 in tvUserMoney.